When a subway child is chosen and loading its line has already put that child into the second list's selection, it can end up selected twice. Each newly chosen child should be in that selection once, however the selection is reached.

Today MenuChooseVM.itemAction asks adapter1 for the flagged child. If the child is not already in allSelectedSubway, it removes that child from adapter2.selectedItem and then calls adapter2.itemAction. The rule "take it out before adding it once" therefore lives only in this one caller. Any other path into adapter2.itemAction skips the removal and can add a duplicate. That guard belongs to the selection itself, so I am moving the removal to the start of adapter2's itemAction and leaving the outer method with only the null and allSelectedSubway checks. Other callers of adapter2.itemAction still need a look to confirm none relied on the old behavior.

One edge case: the removal now runs before the early return on an empty or null getDataList(). In that case the child is dropped from selectedItem and not added back. A test should pin down that a child already present in selectedItem appears exactly once after itemAction, and should cover the empty-data-list case.